The TV program screen no longer builds against the current schedule models and focus API. Several names have changed. The divider row now carries a day label, the program UI fields are renamed, and the schedule call takes different parameter names. The screen needs to match them so that day switching and the list keep behaving as they do today.

On a change of date, the screen tells focusState which date is focused and then clears the remembered program by calling setLastFocusedProgramKey(null). It renders divider rows through row.label. The row models now expose dayLabel on TvProgramRow.Divider, and the view model builds rows with afterProgramKey, ui and item. The focus state probably offers a dedicated reset for program focus. I would rather call that than pass null into a setter, because a reset can clear whatever program-focus state it holds in one place. I still need to confirm that it covers exactly what the null key did and nothing more.

The date-change hook must keep the existing order: onDateFocused first, then the reset. Otherwise returning to the list would not land on the new day's entry program, as the comment requires. Other uses of the renamed row and ProgramUi fields in this file, such as ProgramFuture, probably need the same update. A test should switch the date and check that focus comes back to the new day's entry program. It should also check that the dividers show the correctly cased day label.